The background service has several problems. On Android 14 it fails when it registers its receiver for the app's own application-changed broadcast, because that registration does not say whether the receiver is exported. Tapping a notification built by NotificationUtil loses the notice id, because that id is stored as an int rather than a String, so the notice is not handled. Background tasks have no way to learn when account expiration processing has finished. Nothing runs when the app comes to the foreground. Tasks should get both events, and notices from either source should be handled.

Today the service registers its application-changed receiver with a plain registerReceiver call and an IntentFilter for TjwifiApp.APPLICATION_CHANGED_ACTION. No export flag is passed. From Android 14 a context-registered receiver must declare whether it is exported, so this call throws on those devices. The broadcast comes from the app itself, so the receiver has no reason to be visible outside it. I will switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works the same on older API levels, so I need no version check. I will also add a short comment so nobody flips it back to exported.

Inside that receiver's runnable, the service loops over the ApplicationStatusChanged tasks, and each one is wrapped in its own try/catch. After the loop I will call onAppForeground() when isForeground is true. Putting the call after the loop means the tasks see the status change first, and an exception in one task cannot skip it. I still need to check what onAppForeground() does and make sure it is cheap enough for the queue-controlled handler. A background transition should not call it.

The notice-id handling in the intent path only runs for active, expired or initialized accounts. That path reads EXTRA_NOTICE_ID with intent.getStringExtra. That is wrong for intents built by NotificationUtil, which puts the id as an int: getStringExtra returns null for a non-String value, so the id is silently lost. BaseNotifyTask puts it as a String, and that is why the bug only shows for some notifications. I could change NotificationUtil to put a String, but pending intents that were already posted would still carry ints. So I will make the reader accept both types. I will use bundle.get(EXTRA_NOTICE_ID), which is already fetched just above, and pass it through Objects.toString with a null default. An int becomes its decimal string, a String passes through unchanged, and a missing or null value stays null as before. That needs the java.util.Objects import. EXTRA_RECOMMEND_ID still goes through getStringExtra. I should check whether anything writes it as a non-String too.

For account expiration I will follow the same dispatch pattern the service already uses, for example onAccountUnregisterCalled. The new onAccountExpirationFinished posts a Runnable to postToQueueControlledHandler. It then iterates getTasks(AccountExpirationFinished.class) and logs any Throwable per task, so one failing task does not stop the rest. The AccountExpirationFinished interface in the task base package has to exist with a matching method. The code that finishes expiration has to call this service method, and the tasks that care have to implement the interface. Those call sites are in other files and still need a look.

In the connectable-SSID loop, the local variable is declared as List<LinkedHashMap<String, Object>>, but JsonUtil.readStringListValueForJSONArray probably returns a list of raw LinkedHashMap. I will declare it with the raw type so it matches. The for-each can keep its LinkedHashMap<String, Object> element type, with an unchecked conversion, and SsidInfoVo receives the same maps as before.

Tests should cover these points. A notice intent with an int id and one with a String id should both produce the same id string, and a missing id should still give null. Receiver registration should not throw on an Android 14 target. onAppForeground should run on a foreground transition and not on a background one. onAccountExpirationFinished should reach every registered task even when one of them throws.